The base fragment's contract for supplying a view model has changed: it now asks each fragment to hand over a plain base view model through a new hook, so the introduction page fragment no longer builds. It should supply its view model the new way, backed by a minimal view model that carries only the shared premium state. The page must still show its native ad, skip it for premium users, and report its position when Next is tapped.

Today IntroductionFragment keeps a `viewModelLazy = viewModels<IntroductionViewModel>()` holder and overrides `getViewModel()` to return `viewModelLazy.value`. BaseFragment now declares an abstract `createViewModel()` returning `BaseViewModel` instead. It calls that hook in `populateNativeAd` before the premium check, and again when it observes the loading and message live data. So the old override no longer matches anything. I will switch the generic argument to a small view model in the `intro` package that adds nothing to BaseViewModel. I will hold it with the `by viewModels()` delegate and return it from `createViewModel()`, declared as `BaseViewModel` because nothing here needs a narrower type. Since `getViewModel()` is gone, there is probably no inherited `viewModel` Kotlin property left to clash with a private `viewModel` field. ListNativeAdFragment's move to `createViewModel()` suggests that too, but it still needs a look.

Despite its name, `createViewModel()` is called several times. The delegate caches the instance, so every call returns the same object rather than a new one. The delegate does need an attached fragment, and the base class only reaches the hook from view callbacks. The safe-click extension is imported under the local alias `setOnSafeClickListener`, and `tvNext` uses that name; the behaviour is unchanged. A test should check that repeated `createViewModel()` calls return one instance, that a premium state suppresses the native ad, and that tapping Next passes this page's position to `onChangeTab`.